In both add-or-replace detail fragments, the view binding and the method that reveals the add/replace button panel are private. Nothing outside the fragment can inspect the layout or bring up that panel. I want both reachable from outside so the panel's reveal can be driven and checked directly.

Right now AddOrReplaceSportDetailFragment keeps `binding` as a private lateinit. `showButtonLayout` is private too. It loads `fragment_move_from_bottom` and starts it on `layoutButtonAddOrReplace`. AddOrReplaceActivityDetailFragment does the same with `showAddOrReplaceButton` and a `fade_in` animation. Because all of this is private, the only way to see the panel appear is to go through whatever internal flow calls these methods. That makes it hard to verify on its own.

I'll drop `private` on the binding and on both reveal methods. Marking them `internal`, like `sportViewModel`, would be narrower. It probably isn't enough if the caller lives outside this module, so that still needs a check. I'll also add a zero-valued `INITIAL_STATE` to the sport fragment's companion, next to `TAB_LAYOUT_ZERO`. Its doc wording about change flags and stability bits is unclear, so I'll keep its meaning tied to exactly what that comment says.

One edge case matters. The binding is lateinit, so touching it, or calling the reveal methods, before the view is created will throw. A test should create the view first. It should then confirm that calling each reveal method starts an animation on `layoutButtonAddOrReplace`, in both fragments.